The interstitial helper's ad-loading code depends on a listener class named `InterstitialAd$1`. That name is awkward to reference, reads like a nested class of `InterstitialAd`, and says nothing about its role. Give the listener a clear, descriptive name with loading behaviour unchanged.

When `FacebookInterstitialHelper` builds a fresh `AdController` for an interstitial, it attaches an adapter listener by constructing `InterstitialAd$1` with the interstitial, then calls `loadAd()`. That class is a top-level public final class extending `AdAdapterListener` that holds the `InterstitialAd` it serves. The dollar-sign name is unclear. It looks like an inner class of `InterstitialAd`, it tells a reader nothing about its purpose, and it is easy to mistype in imports.

I'm renaming the class to `InterstitialAdapterListener` and keeping its constructor and fields as they are, so only the identifier changes. I'll also update this helper's import and the `setAdapterListener` call. Turning it into a real nested class would spread the change further without any gain. Other places that still name the old class probably need the same update, so I need to search the project for them. A test should check that loading an interstitial still attaches this listener to the controller and that callbacks still reach the wrapped `InterstitialAd`.